On the payment screen, the flag that decides whether member prices are applied when an order is saved is named and read as if it were a "print receipt by default" setting. The behaviour follows the member-price preference, but the naming hides that. The payment screen should read the member-price preference directly, under a name that says so, so future changes don't confuse receipt printing with pricing.

Today PaymentActivity keeps a boolean called printReceiptEnabled, set from systemConfig.isPrintReceiptByDefault(). In AppPreferences that method only returns isShowMemberPrice(), which reads "prefMemberPrice". The flag is then passed to ItemPriceUpdater.update and MemberPriceApplier.apply in the onSave callback. So the behaviour is already member pricing, but anyone reading the activity would assume a receipt toggle drives pricing. Someone could later "fix" isPrintReceiptByDefault to read a real receipt preference and silently break member prices.

I'll rename the field to memberPrice and initialise it from systemConfig.isShowMemberPrice(). I'll delete the misleading alias from AppPreferences rather than keep it, because keeping it invites the same confusion. Since the alias returns the same value, behaviour should not change. Before deleting it I still need to search the project for any other callers of isPrintReceiptByDefault. A test should check that, with "prefMemberPrice" on or off, saving an order applies or skips member prices exactly as before.